The list and filter-sheet screens are missing pieces they depend on. There are no names for the different lists they pass around. The sort radios do not switch the order between "Newest" and "Oldest". The filter sheet's clear action has no click handler that hands it the tags and sort-order states. Both controls should work.

The file already holds small click classes such as ButtonBarClick, which keeps a state, an onClick and a kind, and hides the bar when invoked. The list composables take their data in the stable ItemsList wrapper, but the call sites refer to it as pages, list state, pack items and option lists. The cheapest fix is typealiases for those names, not new wrapper types, which would break stability and need conversions. For sorting, I'll add a class that keeps the MutableCounter and a kind and sets the value to "Newest" when kind is 13 and "Oldest" otherwise. Any kind other than 13 therefore means "Oldest", which is worth noting.

The sheet's clear action takes two arguments, the tags and the sort order. The click class keeps both plus an untyped Function2 and casts it at invoke time. The cast is unchecked, so I suppress the warning. I also need a plain helper that wraps a Function0 as a click and ignores its kind. Tests should check that kinds 13 and 14 set the right strings. They should also check that the callback passes first and second through in that order.